The async tasks that talk to the server compare reply codes against bare numbers: 200 for success and -1 when no reply comes back. The same magic values are repeated in every task. We want these outcomes named once and shared by every task, so the meaning is clear and stays consistent.

AssignerByReferencia returns -1 from doInBackground when asignarOtsByReferencia gives back null. It treats a message code of 200 as the only success. In that case it stores the reply and publishes the comment, and onPostExecute compares the result against 200 again. Assigner, DesAssigner, Synchronizer, AssignerByCentro, the three Correctivo tasks and SaveConductivoGeoTask repeat the same literals. The fix is to name the two values on JSONMessage itself: MESSAGE_CODE_OK for 200 and MESSAGE_CODE_ERROR for the -1 sentinel. JSONMessage is the type whose getMessage_code is being compared, so the constants belong there rather than in each task or in a separate holder.

The constants must keep exactly 200 and -1 so behaviour doesn't shift. Any other server code still falls through as a failure. Other users of these literals probably need the same swap, and that still needs a look. A test should pin down that a null reply, a 200 reply and a non-200 reply still lead to false, true and false from the listener.